Diagnostic messages throughout the app are written with the logger's `f` method. Its one-letter name says nothing about severity, so anyone reading the code cannot tell how serious each entry is meant to be. All of these routine status and trace messages (MQTT connection events, downloads, playback, uploads, member list updates) should go through the logger's `info` level, so that call sites say plainly that these entries are informational.

In this class, `connectComplete`, `connectionLost`, `subscribeCtrlTopicFailure` and `subscribeCtrlTopicSuccess` each log one string through `LG.f`. The same call appears in many other places: media playback, the download service, downstream level reports, MQTT register status, notification sound and vibration, and the certificate upload flow. None of these messages is more than a status trace. I am switching every one of them to `LG.info` and keeping the message text exactly as it is, because the goal is a consistent, readable severity level and not new wording. `subscribeCtrlTopicFailure` arguably deserves a higher level. Even so, I am keeping it at info for now so this stays a one-to-one rename with no change in behaviour.

I need to confirm that `LG.info` exists and takes a single String the way `f` does. I also need to check whether `f` has any other callers, and whether it writes somewhere `info` does not, such as a file sink. A grep for any remaining `LG.f(` calls is the main check. A Java or Kotlin build will catch any mismatch in signatures.